Futures screens read the current session's counter in inconsistent ways. Some use getCounterType(), others getAccountType(). The deal-info button row ordering should depend on the same counter value as the other futures screens, so all of them agree on which sessions see reversed rows.

In FutureDealSixInfoButtonView.bindButton, the position is mirrored with packet.getRowCount() - 1 - position whenever the current session's getCounterType() is not "3". The related screens go through their own getters. WeituoSixTradeButtonView and BankHisFlowActivity use getAccountType(), and MarginQueryActivity uses getCounterType(). They are all being moved to getCounter(). If this view kept getCounterType(), it could disagree with the entrust view about the same session. It would then mirror rows when the other view does not, or the reverse. I am switching to getCounter() here so every screen branches on one value, rather than leaving each with its own getter.

The "3" comparison and the mirroring arithmetic stay as they are, and the comment changes to say "counter". One edge case needs a check. getCounter() returning null would throw on .equals, just as the old call would. I should check whether sessions always populate it. A test should pin down that with 10 rows and a counter other than "3", position 0 binds row 9, and that with counter "3" it binds row 0.